The gift card apply flow in the cart does not line up with the rest of the coupon code. It imports `AppConfig` from a different package than the other coupon listeners use. It styles its error messages through a font field whose name differs from theirs. It also sets up the gift card check through a chain of calls with unclear names instead of the standard RxJava API.

Gift card validation errors should use the app typeface, just as coupon errors do. The check should run in the background and report back on the main thread, so that the screen stays responsive and updates correctly.

Right now `GiftCouponApplyListener` runs its checks in order. An empty code shows the "whoops, please try again" message, a missing connection shows the internet-unavailable message, and a code already in `AppConfig.appliedGiftCards` shows the already-applied message. Each message is a `SpannableString` with an `ErrorTextSpan` across its whole length, built from `AppConfig.errorFont`. If every check passes, the listener shows the loading layout, hides the apply button, disables the edit text, and fires `checkGiftCard(str)` through `.b(...).a(...).a(...)` calls whose meaning is unclear.

The sibling listeners are moving to `plobalapps.android.baselib.utils.AppConfig` and to a single `appTypeface` field. They currently read `errorColor`, `errorTextStyle` and so on, and this file reads `errorFont`. Left alone, this file probably will not resolve against the shared config. I am switching the import and all three spans to `AppConfig.appTypeface`. The spans keep their full-length range and the flag value 33, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, as the comment says. The order of the checks and the `setErrorEnabled(true)` calls stay as they are.

For the request, I am writing the chain the way the other coupon files now do. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes `GiftCodeObserver` to `subscribe`. I could have kept the short names and just fixed imports, but the explicit RxJava calls state the threading intent and match the neighbouring code. Two things still need a look. `checkGiftCard` has to return an `io.reactivex` observable type. `GiftCodeObserver` has to implement `io.reactivex.Observer`, with `onSubscribe` taking a `Disposable`, as `CouponApplyObserver` now does. Otherwise `subscribe` will not accept it.

A test should check each error path. For each one, the layout shows the right string, and a single `ErrorTextSpan` covers `0` to `length()`. The already-applied case should fire only when the code is in `appliedGiftCards`. With scheduler hooks overridden to run immediately, a valid code should leave the edit text disabled and the apply button gone, and the result should reach `GiftCodeObserver`.